The settings page binding class registers its child views by raw numeric resource IDs, such as 2131362600, instead of by named IDs. Those numbers only hold for one particular resource build. Whenever a layout or resource is added or removed, the assigned IDs can shift. The map then silently points at the wrong views or at none, and nothing fails at compile time. The same problem runs through the other binding classes and the theme lookups. We want every view-index entry tied to its named ID, so that the bindings survive resource changes and are readable.

Right now the static initializer in SettingsPageBinding fills VIEW_INDEX_MAP, a SparseIntArray, with 22 pairs. Each pair maps a hard-coded integer resource ID to a binding index from 1 to 22. The binding uses these indices to find the views under the root it is given. Nothing ties those integers to the layout apart from the fact that they happened to match the resource table of one build. Every other resource change risks renumbering them. A stale number does not fail to compile. It just makes the binding miss a view or grab the wrong one at runtime.

The fix is to refer to each entry through the generated R class for the app package, tw.com.dordalor.app.books_ebook_android. That means importing that R into this package and writing R.id.<name> in place of each literal. The index side stays exactly as it is. Entry 1 stays 1 and entry 22 stays 22, because the binding's field wiring depends on those positions and not on the IDs. Only the key changes. The dirtyFlags field and the constructor stay untouched.

I could have regenerated the literals against the current resource table, but that only postpones the same breakage. A table in some other class that maps numbers to names would be more indirection for no gain. Using R.id directly is what the compiler checks. SparseIntArray.put is an ordinary runtime call, not a switch label. So it works whether or not the R fields turn out to be compile-time constants, which matters if this code ever lives in a library module.

The risky part is the mapping itself. Every literal has to become the name that currently resolves to that same number. If it does not, behaviour changes silently. Several names here look like generic or positional placeholders, such as fragment_epub_tts_controller_view_1, toggle_button, and extra_button_a. Why they are named that way is unclear. I still need to confirm that each one exists in the layout this binding inflates and resolves to the old value. IDs can be shared across bindings. The colour buttons in RadioOptionsBinding and PlaybackOptionsBinding reuse the same numbers, so those must map to the same names in both, such as color_group and red_button. A duplicate key within one map would also be a mistake to watch for.

The same treatment has to go across the other binding classes that build their own VIEW_INDEX_MAP or sViewsWithIds. Each needs the R import. The fragments that return a raw theme number from getTheme need it too; for example VolumeKeyPageSettingsFragment should return R.style.Theme_App_ReadingRecordWebView instead of 0x7F140280. Any other hard-coded 0x7F… or 213… values elsewhere probably need the same pass. I should search for them rather than assume this list is complete.

A test should pin down two things. First, for the current build, each R.id used in the settings map equals the literal it replaces, which proves the conversion kept behaviour. Second, inflating the settings page and building SettingsPageBinding gives non-null views at every bound index with the expected widget types. A related check is that the toggle groups and the confirm button land on the right fields. Together these catch both a wrong name and a later resource reshuffle.